TypedHelper is written against its own fragment layer (`fragments.Fragment`, `FragmentManager`, `FragmentOperation`, `FragmentTransaction`) and `cache.CacheKey`. The app's real fragment manager, transactions and image cache do not use those types. So the helper cannot drive the real fragment stack, and its bottom-sheet command calls an unclear method `J` where the intended action is setting the sheet's state. I want the helper to push, pop and look up fragments through the real fragment manager and transaction types, to key bitmaps with Coil's memory cache key, and to change the bottom sheet's state properly, keeping the current navigation behaviour.

Today the helper imports a small set of fragment abstractions and a cache key of its own. It calls `detach`, `addOp`, `doAddOp` and `commit` on the transaction, `findFragmentById` and `findFragmentByTag` straight on the manager, and reads a `hidden` field on fragments. Those names exist on the local abstractions but not directly on the `r0` types. The manager and transaction objects the app actually hands to this helper are probably the types in `r0` (`y_2`, `P_2`, `W_2`, `a_2`), so the helper needs to speak their API.

The least disruptive route is to import those types under the old simple names: `Fragment`, `FragmentManager`, `FragmentOperation` and `FragmentTransaction`, plus `coil.memory.MemoryCache.Key` as `CacheKey`. That keeps every signature and local variable in the class as it is. It also avoids renaming throughout the file or keeping the old wrapper classes around as adapters. Adapters would mean a second layer to maintain and would have to mirror every operation anyway.

The call sites then adapt to the real API. On the transaction, `b` takes a `FragmentOperation`: a detach becomes `b(FragmentOperation(6, …))` and the existing op 7 becomes `b(FragmentOperation(7, …))`. `g(index, fragment, tag, 1)` replaces `doAddOp`, and `f()` replaces `commit()`. The manager type exposes the platform manager through `manager`. The lookups therefore go through it and cast the result to `Fragment?`. A missing tag still yields null, so the loop in the fragment collection still breaks at the first gap. The visibility check becomes `isHidden`, so hidden fragments are still skipped while the position still advances. For the bottom sheet, `setState(index)` is the public call that does what the unclear `J` was meant to do.

There are a few edge cases. The nullable cast only handles null. If the container ever holds a fragment that is not this `Fragment` type, the cast throws, so I should check whether anything else adds fragments to these containers. The op codes 6 and 7 must mean detach and the existing follow-up op on this transaction type. That is worth confirming against its definition rather than assuming. The tag numbering (n − 1 for n visible fragments, 0 when there are none) and the before/after transition hooks stay untouched.

Tests should cover four things. Pushing onto a non-empty container detaches the current fragment, adds the new one under the expected tag and fires both transition callbacks. Pushing onto an empty container skips the transition. Collecting fragments stops at the first missing tag and leaves out hidden ones. `perform` on a bottom-sheet command sets the sheet to the requested state and returns true.